The post-save entities use unclear local names. In the functional connection save, the connection returned by the modeler is called `connection2`, right next to the `connection` field it updates. That makes the id-replacement step easy to misread. Rename it so the code reads clearly. Behaviour must not change.

In the functional connection save, `createFunctionalConnection` returns a `PLMxConnectionEntity` held in `connection2`. When it is non-null, its PLM identifier goes through `convertPLMIDinUUID`. The result becomes the new id on `this.connection`, and `plmReferencesMap` is keyed by `connection.id` with the created entity as the value. Having `connection` and `connection2` side by side in the same lines hides which one is the freshly created PLM object and which is the incoming description. I'll call the returned value `createdConnection`, which says what it holds. This is a pure rename. The null check, the UUID conversion, the map put, `setHasChange(true)` and the extension-attribute handling all stay as they are.

The logical connection variant has the same `connection2` pattern and should get the same name. Elsewhere, `path2`/`realID2` and parameters named `session` that are really a `BasicSwitchAdapter` (while `.session` is the modeler session) can get clearer names in the same pass. No new test is needed beyond confirming existing save paths still compile and pass.